Several list and detail screens each handle the network-error overlay in their own way. In the ID card list, every failed request removes the error view and builds a new one. I want every screen to show the error overlay once and hide it the same way, without a separate copy of the code in each screen.

Right now IDCardListActivity keeps its own mErrorView. On any failure that is not a failed later page, it removes the old view from container and adds a fresh one from getEmptyView1(). LimitSaleActivity does the same. InviteActivity, MessageActivity, MyBalanceActivity, LowPriceActivity and others instead keep a field and add the view only when it is null or no longer has a parent. That is the same idea in a second form, copied into many places. I'm moving it into WrapperMvpActivity as showEmptyView1, plus hideEmptyView1 for screens that clear the overlay after a successful load. I'm using the "add unless still attached" form because most screens already use it. It also means a second failure leaves the view that is already showing in place instead of rebuilding it.

The base method checks getParent() and not just null. That covers the case where the view's own button has taken it out of the container. In this screen the later-page path stays the same: if the list URL failed while adapter.isLoading(), it decrements page and calls loadMoreFail() with no overlay. A test should check that two failed first loads in a row leave exactly one error view in container, and that a failed later page adds none.